The connectivity checks in NetworkUtils gate API-23-only calls on a bare literal 23. That number hides which Android release is meant and reads like a magic number. The version checks should name the release directly so readers see the intent, with behaviour left unchanged.

Two methods in NetworkUtils branch on Build.VERSION.SDK_INT >= 23 before calling connectivityManager.getActiveNetwork() and getNetworkCapabilities(). Older releases fall back to NetworkInfo. The comment already says these calls exist only from API 23. The literal still makes a reader map 23 to Marshmallow in their head, and lint tends to flag bare SDK integers. I'll compare against Build.VERSION_CODES.M in both places. M is 23 and the comparison stays >=, so devices on 23 and above take the same path as before. I'm not raising the minimum or rewriting the NetworkInfo fallback. Those would change behaviour, and this is a readability cleanup that fits with the field renames going on in NetError.

The second method still returns false early when the network is null, and that stays as it is. Because the constant is resolved at compile time, nothing changes at runtime. A test should pin down that the active-network result stays the same on both sides of API 23. I should also grep for any remaining bare 23 checks elsewhere.